When an admin force-clocks-out an employee and taps the clock-out date, the date picker should open on the day the dialog shows. On devices outside UTC it can highlight a neighbouring day, and a picked day may come back shifted by one. The picked and displayed dates must match in every time zone.

In `showDatePicker`, both `dateDisplayFormat` and `apiFormat` use the device's default time zone. The current "yyyy-MM-dd" value is probably parsed into the picker's initial selection, and the chosen selection is formatted back for display and for the API, all in local time. `MaterialDatePicker` treats its selection as midnight UTC of the chosen day. In a zone ahead of UTC, such as Asia/Karachi, local midnight falls on the previous UTC day, so the picker opens one day early. In a zone behind UTC, formatting a picked UTC midnight in local time gives the day before the one chosen.

I could shift values by the zone offset with a `Calendar`. It is simpler to set both formats to UTC, because then parsing and formatting agree with the picker's convention and the calendar day passes through unchanged. The "today" fallback needs a look so it still lands on the local date. The test should set the default zone to Asia/Karachi and restore it afterwards. It should open the force-out dialog for "Sara Ahmed", tap the date, and assert that the picker's selection equals UTC midnight of today's local date.